The identify-merging test in AttributesTest is flaky. It flushes the events batch uploader once and then waits for two identify calls. The identifies are enqueued in the background, so the single flush can run before both are in the batch, and the wait times out. The test should pass reliably.

Right now the test waits until the stored "locale" and "city" values show up and checks that no identifies have been sent. It then calls flush on the events batch uploader exactly once and waits up to 10000 ms for identifies() to reach size 2. The two identifies are the init's empty one, filled with defaults, and the early ones merged into one. Both get added to the batch on a background path. If only one has arrived when that single flush runs, the other stays queued and nothing flushes again, so the wait fails.

I'll move the flush inside the waitFor condition. Each poll flushes whatever has arrived and then checks whether size 2 has been reached, still within the same 10000 ms limit. Repeated flushes on an empty or partial batch should be harmless, though the uploader's flush behaviour probably still needs a quick look to confirm that. I'm changing only the test and not the production timing, because the asynchronous enqueue is expected. The later assertions that tell the defaults identify (the one with "os") from the early one stay the same.